The Compose screens in this file hold their remembered callbacks as the types La.a_2, La.c_2, La.e_2 and La.f. These names say nothing about what they are, and they don't match the standard Kotlin function types that other code expects. Click handlers, draw blocks, item-content lambdas and side-effect handlers should be typed by what they are: plain Kotlin function types of the right arity. Then a reader can see at a glance how many arguments each callback takes, and the screens work with ordinary Kotlin and Compose function values instead of unclear local types.

Each screen in GameScreens follows the same pattern. It asks the composer for a slot with composerImpl.H(). If the slot is empty or invalid, it builds a lambda object such as ActionLambda, PageStateLambdas, StateLambdaBlock, TimestampUpdater or GameFlowSuspendLambda and stores it with e0. It then casts the slot to one of La.a_2, La.c_2, La.e_2 or La.f before passing it on, to W_2.e, q5_2.b, z4_2.m, androidx.compose.runtime.v_2.g, I2_2.a and similar calls. The meaning of those La names is unclear from their spelling alone. Their use shows what they are, though. onClick and onSearch take nothing. drawBehind, rowContent and indicators take one argument. itemContent, onPageChanged and autoScroll take two, and the side-effect handler takes three. So they are function types of arity 0, 1, 2 and 3.

I plan to swap each one for the standard interface: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, imported at the top of the file. I'm not adding wrappers or adapters that would convert La values into Kotlin functions. That would keep two parallel type families and extra allocation in composition. Naming the standard interfaces directly makes the arity visible and lines the screens up with what Compose and Kotlin code pass around anyway. The same renaming is happening in the profile and game screen files. There, parameter types such as SettingItem's onClick, TopBarBackground's onPlaced and ActionButton's onClick become Function0 or Function1, and a remembered scope typed Za.v_2 becomes CoroutineScope. Those signatures have to change together with their call sites.

The risky part is that these are unchecked-at-compile-time downcasts from Object. If ActionLambda, ToggleOnClick, PhoneControlLambda, LazyListLambda, DispatchFunction, LazyFactory or the other slot classes don't implement the matching kotlin Function interface, the cast fails with a ClassCastException the first time the composable runs. It does not fail at build time. I need to check every lambda class constructed here. Multi-purpose classes like ActionLambda are keyed by an integer selector (21, 22, 23, 24), so I need to confirm each one implements the arity its cast expects. One case is worth extra care. The Ma.h_2 commonReference is cast to Function1, so the reference class behind slot3 must also be a Function1.

The handlers array becomes Function2[] holding IntentHandlers.updateView and a freshly built ScreenSwitchContent. Java array initialisers are checked at compile time, so both must really be typed as Function2, and updateView's declared type probably needs to change in its own file. The Arrays.copyOf(handlers, 2) call passes that array into Oa.a_2.c, and that callee's parameter type still needs a look so that it accepts Function2[] rather than an array of the old type. The same applies to the receiving side of every other call. W_2.e, B1.k_2.a, androidx.compose.ui.draw.a_2.b, q5_2.b, z4_2.m, SearchInputKt.SearchInput, v_2.g and I2_2.a must declare Function parameters, or the casts here only move the mismatch somewhere else.

Nothing about composition behaviour should change. The invalid checks, the slot reuse, the T/p group calls and the flag arguments such as 24960 and 490 or 592 stay exactly as they are. Only the static type of each remembered value changes. The comment on stateHandler still holds: it is rebuilt on every pass while the others are cached.

For testing, a clean compile is the first gate. After that, I want UI tests that actually run each touched composable, because that is where a bad cast surfaces. They should click a game item, trigger search, render the banner pager through a page change and auto-scroll, draw the animated dot, lay out the tag row and the constraint layout, and launch the screen that wires sideEffectHandler and the intent handlers. Each test should assert that the callback fires with the expected effect and that no ClassCastException is raised.